The response adapter for the stat-submission mutation no longer lines up with the generated model and fragment classes it reads into. It still refers to SubmitStatsBatchMutation.StatValue with typename/dispatcher properties, a Data field named statValues, and a StatFragmentResponseAdapter for the rewound fragment read. The model and fragment classes have since been renamed to follow the GraphQL field names, and the adapter has to match them again. This matters because stat batches are submitted through this mutation, and the adapter has to compile and round-trip the ngpStat_submitStatValuesAsInts response for that to work.

Today SubmitStatValuesMutationAdapter has two parts. The Data adapter reads the single field ngpStat_submitStatValuesAsInts as a list of buffered objects. It builds SubmitStatsBatchMutation.Data(statValues = …) and calls missingField if the list is absent. TypenameDispatcherAdapter reads __typename first, rewinds the reader, and reads the whole object again through StatFragmentResponseAdapter.StatFragmentAdapter. The result goes into a StatValue whose properties are typename and dispatcher. On write it emits __typename and then writes the fragment's fields flat into the same object.

The problem is naming drift. The data classes now follow the GraphQL field names. The list element type is SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt, Data's property is ngpStat_submitStatValuesAsInts, and the element carries __typename and statOutcome. The fragment adapter this object delegates to is now NetworkDispatcherAdapters.NetworkDispatcherAdapter. The related adapters for the player-invitation and friendship queries are being brought in line the same way: typename becomes __typename, currentPlayer becomes ngpCurrentPlayer, and the fragment-typed fields are renamed.

I'll keep the current structure and only retarget the names. I could rework the two-pass read into a single pass, or pull the fragment fields inline. Neither is worth it. The rewind relies on obj(true) buffering the object, and the write side already writes flat to match the rewound read, so the wire format stays the same. The comment describing the "dispatcher" can stay. The local variable names statValues and dispatcher can stay too, since only the constructor parameter names and property accesses have to change. A rename keeps the risk low and the behaviour identical.

Edge cases stay the same. A missing list still fails through missingField with "ngpStat_submitStatValuesAsInts", and a missing __typename still fails through missingField with "__typename". One thing I should check: the rewind assumes the list element adapter is wrapped with obj(true). That wrapping is kept in toJson, and I'll confirm fromJson's list read uses the same buffered wrapper. I also need to confirm that NetworkDispatcherAdapter reads and writes the same flat field set that StatFragmentAdapter did. If the renamed fragment covers different fields, the round trip would break quietly and the compiler wouldn't catch it.

Beyond this file, the import of the old fragment adapter goes away in favour of NetworkDispatcherAdapters. I'll search for any other callers that still build StatValue or read .statValues, .typename or .dispatcher on these types. Those callers probably include the stats submission path that consumes the mutation result, and they will need the same property renames.

A test should parse a sample response containing ngpStat_submitStatValuesAsInts with a couple of entries. It should check that each NgpStat_submitStatValuesAsInt has the expected __typename and a populated statOutcome, which shows that the rewind and fragment read still work. It should then serialise the result back with toJson and compare it against the input JSON. That pins down that __typename and the fragment fields are written flat into one object. Further cases should cover an empty list and an entry missing __typename, checking that the latter raises the missing-field error.